The home tab's list of upcoming live sessions has several display bugs. If a schedule's star rating is a half value such as "4.5", binding the row crashes, because only whole numbers are accepted. The reminder label is driven by the favourite flag, not the reminder flag, so "提醒我" and "取消关注" can be wrong. Recycled rows also keep stale content: the platform icon stays when live_type is empty, and the brand and category strips show the previous item's data when the new item has none. Every row should show only its own data, and half-star ratings should display.

Right now the bind method of HomeItemFutureAdapter reads live_star and passes it through Integer.parseInt before calling starRatingView2.setRate. Any non-integer string, such as "4.5", throws NumberFormatException. That takes down the bind and probably the whole home screen. I will parse the value as a float and round it to the nearest integer with Math.round. setRate still gets a whole number, and "4" still gives 4. I am choosing rounding over truncation because it sits closer to the rating that was sent. Changing the rating view to accept fractional stars would be a larger change, and this one doesn't need it. The empty-string guard stays.

The reminder label checks getIs_favorite() == 0. That is the wrong field: the text is about reminding, so it should follow getIs_remind(). The rule stays the same: 0 shows "提醒我" and any other value shows "取消关注". Only the field it reads changes.

The other bugs come from recycling. The icon branch only sets a drawable when live_type is non-empty, so an empty type leaves the previous row's douyin or taobao icon behind. I'll add an else branch that clears the ImageView's drawable. The nested rv_brand and rv_product_num lists get new adapters only when their lists are non-null, so a null list leaves the old adapter in place. The cleanest fix is to set both adapters to null before reading live_info. This also covers the case where live_info itself is null, which per-branch else clauses would miss. After that, only non-null lists install an adapter. The comments stating the old behaviour need rewriting to describe the new one.

For tests, the home tab test should set live_star to "4.5" on one stored live entry and check that the home screen still shows that schedule's title, "爱马仕丝巾上新". That locks in the no-crash behaviour. Ideally there would also be checks that a remind flag of 0 shows "提醒我" whatever the favourite flag says, and that a recycled row with an empty type or null lists shows no icon and no nested items. Those are harder to drive through the server fixture, so they may stay manual for now.